Opening the abuse-report "sent" screen in messaging fails at runtime because dagger-android finds no injector factory for MessagingAbuseReportSentFragment. The fragment should be injected like the other screens, so its dependencies are supplied and the report flow finishes without crashing.

This module declares the MessagingAbuseReportSentFragmentSubcomponent, which extends AndroidInjector and has a Subcomponent.Builder extending AndroidInjector.Builder for the fragment. Nothing puts that builder into the injector-factory map, though. When AndroidInjection asks the DispatchingAndroidInjector for a factory keyed by the fragment's class, it finds none and throws. That happens because the subcomponent is declared but never reachable. The fix is to add an abstract @Binds method marked @IntoMap and @ClassKey(MessagingAbuseReportSentFragment.class) that returns AndroidInjector.Factory<?> from the Builder. That follows the multibinding pattern dagger-android expects, and I don't need to hand-write a provider.

For the binding to take effect, the parent graph must include this module and must still list the subcomponent in its subcomponents attribute, which I should check elsewhere. The key has to be the concrete fragment class, or the lookup fails again. A test should build the host activity graph and confirm that injecting MessagingAbuseReportSentFragment fills in its fields without throwing.